The main weather screen has several rough edges. If a refresh fails, the last good forecast is thrown away. If the new city has no warning, the previous city's warning banner stays on screen. After the user picks a city in Preferences and comes back, the new city isn't fetched. The "Tonight" period shows as "ToEve". Moving between forecast periods also means tapping; a horizontal swipe anywhere on the screen should go to the next or previous period. Together these make the screen show stale or wrong information.

Right now the fetch routine builds a fresh EmXmlForecastReader, runs updateForecast, and assigns it to forecaster whatever the result. The existing comment even says the reader is replaced when the update fails. So one failed request leaves forecaster holding a reader with nothing useful, and the screen loses the forecast it was showing. I want to keep the local reader, which already stops a second fetch from leaking into the first one's result. I'll just make the assignment depend on result, and still return result so callers can report the failure.

The warning banner only runs when both warning and warning_type are non-empty. In that case it finds main_linear_warning and main_text_warning, picks a colour by type, and sets the text. There is no else branch. When a city with a watch is followed by a city with no warnings, the yellow banner and its text simply stay. I'll move both findViewById lookups above the condition so an else branch can use them. That branch will set the background resource to 0 and the text to "". An unknown type still keeps whatever background is already there, as the comment says. I'm only adding the clearing for the missing-warning case.

refreshLocation checks sitecode_url and either shows no_city_selected or fetches, but it never re-reads the stored location first. sitecode_url only reflects what was loaded at some earlier point. When the user comes back from Preferences with a new city saved, the old value, possibly empty, is still in use. Calling setCurrentLocationFromFile at the top of refreshLocation makes every refresh start from the saved choice. I still need to check that this helper does nothing besides update the location fields, such as touching the title, that would matter when it runs on every refresh.

The day label goes through a chain of replaces, and the first one swaps "night" for "Eve" anywhere, so "Tonight" turns into "ToEve". Matching " night" with a leading space, and swapping in " Eve", still turns "Tuesday night" into "Tuesday Eve" and leaves "Tonight" whole. The later duplicate replace gets the same treatment. The French replacements and "Wednesday" to "Wed" are unaffected. I'll update the comment to match.

For swiping, I'll create a GestureDetector in onCreate with a SimpleOnGestureListener subclass. Attaching it to one view wouldn't work, because the slots and the scrolling layout consume touches themselves. So I'll override dispatchTouchEvent to feed every event to the detector and still pass it to super, which keeps taps and scrolling as they are. In onFling I'll return false when the start event is null, which can happen. I'll also return false when the horizontal distance is not greater than the vertical one, so vertical scrolls don't switch periods. Otherwise, right to left calls showNextDay and left to right calls showPrevDay, both of which already exist.

The tests should pin each of these down. The summary screen should read "Tonight". A -300 swipe should move from forecast 1 to forecast 2, and two +300 swipes should land on forecast 0. A city saved while the app was stopped in Preferences should be fetched on restart, and the window title should include it. A Vancouver watch should give a yellow banner with its text, and switching to Calgary with an empty warnings element and refreshing should clear the banner. A failed refresh should leave the earlier forecast in place, and that case is worth a test of its own.